Three drawing problems in the handwriting canvas view need fixing. When the view is resized after it already has a bitmap, the old bitmap is kept, so a fit mode does not redraw the drawing at the new scale. When a finger lifts, the end of the stroke on screen differs from how the same stroke is redrawn later from history. Loading a saved history draws it over whatever is already on the canvas, and fails outright if the view has not been laid out yet. Live drawing, resize and restore should all give the same picture.

Today onSizeChanged builds a bitmap and canvas only when none exists yet. On a later size change it skips that step and replays the history onto the existing mHWCanvas. The bitmap keeps its old size and scale, and the background is not redrawn, so in a fit mode a resize does nothing useful. setScaleMode already rebuilds the bitmap at the scale the mode calls for, with its background, and replays the history. So on the resize path I call setScaleMode(mScaleMode) and return. I do not repeat that logic inside onSizeChanged. That keeps one place that knows how to rebuild at a scale. The first-time path stays as it is.

touch_up takes no coordinates now. It closes the stroke with a line from the last midpoint (sX, sY) to the last MOVE point (mX, mY). The comment admits the UP coordinates are ignored. operateHistory, when it replays, ends the stroke at the UP point, held on the locked axis. So the live stroke and the replayed stroke end at different places. The marker branch is also odd: it draws from sX, sY to mX, mY, not from the last point to the end. I pass x and y from the ACTION_UP case into touch_up. I derive the end point the way replay does. If the ink direction for the mode is INK_DIR_VERTICAL, x is held at mX. If it is INK_DIR_HORIZONTAL, y is held at mY. The path ends at that point. The marker line runs from mX, mY to it. The dirty rect has to grow to cover it too, so its bounds take the min and max over sX, mX and the new x, and likewise for y. Otherwise part of the final segment would not be invalidated. I should check that the replay code really clamps the same way for both axes. The intent is that the two match pixel for pixel.

setOperationHistory replays the loaded list straight onto mHWCanvas without clearing it first. Anything already drawn stays under the restored picture. If the view has not been laid out, mHWCanvas is probably still null and the replay would fail. I clear the bitmap with resetCanvas before the replay. I replay only when a canvas exists. When there is none, the later onSizeChanged creates the bitmap and replays the history, which by then is already in mOpHistoryList with mOpIndex set. invalidate is still called either way. The budget handling after it does not change.

Edge cases include an UP that arrives with no MOVE at all, where mX and mY are still the DOWN point. Another is a view restored before layout and then resized again, which now goes through setScaleMode. The background test probably needs its scale pinned at 1, because a resize now rescales the background along with the ink.

The tests should cover three things. First, restoring a history into a view that is initialised but not laid out, then laying it out and checking the pixels and undo. Second, resizing in a fit mode and drawing afterwards, checking that the new stroke lands where expected and that the stroke indices in the history shift as a result. Third, ideally, a stroke with an axis lock whose live pixels equal those after a replay.